When a payment link is edited on the server, pulling down to refresh the payment links list keeps showing the old details for any card that was already loaded. Its amount stays stale until the app is restarted. After a pull-to-refresh, each card should show the link as it is now on the server. Users rely on refresh to see current amounts.

PaymentLinksList holds a SnapshotStateMap cache of links fetched by id, created with a plain remember, so it lives as long as the list. PaymentLinkCardById seeds linkState from that cache and starts isLoading from it. Its LaunchedEffect, keyed only on paymentLinkId, returns early when a link is already cached. A refresh therefore never re-fetches a row the user has already seen, and the edited amount never appears. The cache is right for scrolling but has no notion of a refresh. I plan to key the cache's remember on isRefreshing, so each change of that flag starts a fresh map. The rows then key their remembered state and their LaunchedEffect on the cache instance. A new cache resets linkState and isLoading and starts a new fetch.

Clearing the map in place would not reset the per-row remembered state. Keying on the cache instance resets everything at once. The flag changes twice per pull, on start and on end, so rows probably fetch again around both edges. The test should edit a link's amount on the fake server, pull down, and check that the new amount shows.